The profile's features-enabled model still carries two trailing fields that nothing needs any more. When the server sends no such data, the local fallback fills them with an arbitrary 2942 and a null. Those fields should go, so the stored default holds only meaningful values.

In ProfileLocalDataSource, when data has no FeaturesEnabled, it stores a default built from Audience(false, 0), a run of false flags, Participants(false, 0), RecRetention(0) and a final false. After those come an unexplained 2942 and a null. The comment says the fallback keeps the stored value non-null, yet one of its arguments is null, and the numeric value looks arbitrary. The cleanest fix is to remove both fields from the FeaturesEnabled model. I could keep them and pass 0 or an empty value instead, but that keeps dead state alive. After the change, the fallback passes only the remaining arguments.

The model's constructor changes in another file, so every place that builds FeaturesEnabled has to drop those two arguments. That probably includes response parsing and whatever serializes it into preferences. I still need to check whether values already saved with the old fields still deserialize cleanly once they are gone. A test should cover two cases. With a null FeaturesEnabled, the stored details should equal the all-false, all-zero default. A non-null value should be stored unchanged.